In the publish flow's media picker, tapping a thumbnail in the grid does nothing. The adapter takes an item-click listener, but the activity passes one that has no behaviour. Tapping a photo should open the full-screen gallery preview at that image, with the current selection and the selection limit carried over, so users can look at photos before they publish.

Right now PublishMediaPickerActivity builds its MediaGridAdapter with an inner AdapterListener that implements MediaGridAdapter.ItemClickListener but has an empty body. Grid taps therefore go nowhere. The fix is to give the listener an onItemClick(MediaInfo) that starts ImageGalleryActivity. It passes the adapter's items and selectedItems, maxCount, and the index of the tapped info within items, so the gallery opens on that image. I should check that ImageGalleryActivity.start accepts exactly those arguments. I also need to confirm that the ItemClickListener interface declares onItemClick(MediaInfo) in this form, since the class body is currently empty.

While I am here I am renaming the inner class to PublishMediaPickerListener. That name matches the MediaPickerListener rename in MediaPickerActivity, and it keeps the two pickers' listeners easy to tell apart. Only the constructor call site refers to the name. There is one edge case: indexOf returns -1 if the info is not in items, so the gallery should be checked for how it handles that start position. A test should pin down that tapping the nth grid cell opens the gallery at position n with the current selection and maxCount.